When the page asks the native side to scan a QR code, it can wait forever. This happens when the user denies camera permission, or when the user backs out of the scanner without scanning anything. In both cases no reply reaches the JS callback, so the page cannot clear its loading state or tell the user what went wrong. The scan request should always get an answer. A denial should come back as a permission error, and backing out should come back as a cancellation.

Right now ScanQRCodeHandler calls the JS callback only from onScanResult, and only when both the Intent and callback are non-null. When the user backs out of the scanner, data is null, so the method returns silently. The permission onDenied branch shows a toast and may open the app settings, but it never calls callback. A partial grant in onGranted only shows a toast. My understanding is that onDenied then fires for the denied permissions, so answering from onDenied covers partial grants as well. Answering from both places would send two replies.

In onScanResult, I'll send error("取消扫码") when data is null but a callback is pending. A result that arrives with no pending callback should still send nothing. In onDenied I'll reply with error("没有权限无法扫描呦") after the toast, on both the permanent and the non-permanent path. That call assumes callback is set by the time permission is requested, which probably holds because the request is what triggers the permission prompt. This is worth checking.

The same gap exists in the location, image choose, preview and save handlers, so they should get matching denial replies. The class and method comments also need updating, since they currently say denial never answers the page.

Tests should cover:
- a denial, both all-denied and partial, produces exactly one error reply;
- a null result with a pending callback produces the cancel error;
- a null result with no callback sends nothing;
- a normal scan result still produces its success reply.